The lambda classes in this file (BannerLambda, HeaderLambda, PairLambda, TextLambda) render their content through a private helper. That helper takes the composable body, casts it to a raw function of (Composer, Int) and calls it directly with the incoming composer. This relies on how the Compose compiler happens to lower lambdas, and it skips whatever group and restart handling the project's shared rendering path already provides. The lambdas should render through the same shared entry point the settings screens use, so that there is one supported way into composition and no hand-rolled cast in this file.

Right now every lambda class here funnels through the private `compose(composer: Any?, body: @Composable () -> Unit)`. It takes `body`, casts it through `Any` to `(Composer, Int) -> Unit`, and invokes it with the untyped composer and a changed-flags value of 0. BannerLambda, HeaderLambda and PairLambda pass their second argument `p1`. TextLambda passes `p0`, because it is a two-argument function. The cast only works while the compiler keeps compiling a composable lambda to that exact two-parameter shape. It also means this file owns a piece of low-level Compose plumbing that another part of the codebase already has.

`SettingsPages.show` in `app.account` is probably that shared entry point. It takes a `Composer` and a composable body. I still need to confirm its exact signature and that it does more than a bare invoke. I plan to call it from each lambda and delete the local helper. With the helper gone, the `androidx.compose.runtime.Composable` import has no users, so it goes too. `Composer` stays imported because the call sites now cast to it. I could have kept `compose` and had it delegate to `SettingsPages.show`, but that leaves a one-line wrapper whose only job is a cast. Casting at the call site makes it clear which parameter is the composer in each class.

The important detail is the argument position. It stays `p1` for the three `Function3` classes and `p0` for TextLambda. Swapping those would put the wrong object into the cast. The old helper accepted `Any?` and cast inside, and the new code casts explicitly, so a non-Composer argument still fails with a ClassCastException. The behaviour on bad input is unchanged. PairLambda's guard still throws `UnsupportedOperationException` when `kind != 9`, and that throw still happens before any composition begins. The other casts, to `OsmiumColors`, `User2` and `ProfileModel`, are untouched. The lambdas still return `Unit`.

Other files probably change alongside this one, most likely to make `SettingsPages.show` visible and to give it the `(Composer, @Composable () -> Unit)` shape. I should check that it really accepts a raw `Composer` rather than requiring a composable caller. A test should run each lambda class under a real composition, for example a compose UI test that invokes them from a host composable. It should assert that the banner box, the user header, the "Bio" label with the profile bio, and the TextLambda string all appear. It should also check that PairLambda with a kind other than 9 still throws.